The comment describing the per-partner directory slots in RunTasks says slot 5 holds the connector's certificate value, but that slot actually carries the outgoing directory that the move tasks use. Anyone maintaining the slot mapping or the dispatch gets misled, so the comment should describe slot 5 correctly.

While reading the connector setup in RunTasks, I see partner type and max attempts recorded, then directories stored into numbered slots through setDir: slot 0 from connector.getUser(), slot 1 from getPassword(), slot 2 from getCharset(), and so on. The comment above these calls maps the slots and says they are shared with the dispatch further down. It names 0 as incoming, 1 logs, 2 pending info, 3 sent, 4 pending and 6 restart, which I keep as they are. For slot 5, though, it claims a certificate value, while the move tasks are handed that slot as the outgoing directory. Since the dispatch reads slots by number, a wrong label invites someone to repurpose or misread slot 5.

I am only correcting the wording for slot 5 to say it is the outgoing directory given to the move tasks. I am not renaming the connector accessors or adding named constants, which would touch the dispatch as well. Before settling the text, I need to confirm against the setDir call for slot 5 and the move-task dispatch that it really is the outgoing directory. There is no behaviour change, so no test is needed.